The conflicts screen has no fixed slots for two pieces of content: the line its list shows when there are no conflicts, and the back arrow icon in its top bar. It should reuse the existing entry-list empty line and back icon, so each has a single shared definition.

Today ComposableSingletons holds only twenty Z.a_2 instances, each built once with an int key, a lambda from SlotContent, ContentSlots or ActionContent, and false. The conflicts screen needs two more fixed pieces: the empty-list line and the top bar's back icon. Both already exist as slots in Slots.kt, as ListSingletons.emptyContent and NavigationIcons.back. Building fresh Z.a_2 copies here with new keys would duplicate content that Slots.kt defines once and shares. So I make the two new static fields plain references to those existing instances, and I update the class comment to say they live in Slots.kt.

ListBodyLambda's empty-map branch should read ListSingletons.emptyContent directly rather than going through this class. When the map is empty it shows only the placeholder. A test should check that ComposableSingletons.emptyContent and ComposableSingletons.content are the same instances as ListSingletons.emptyContent and NavigationIcons.back. It should also check that an empty conflict map renders the placeholder line and nothing else.